After a successful phone login, the callback runs on a background thread. It currently sets up its own message loop there, and that loop never returns. The thread stays stuck, and session saving, navigation to the main screen and finishing the activity all happen off the main thread. The success path should run on the UI thread and return normally.

Today `onLoginSuccess` handles success by calling `Looper.prepare()`. It then saves the session through `UserSession.save`, runs `AppInitializer.init`, sets the result intent carrying `room_no` and the live type, starts `MainActivity` and calls `finish()`. Last it calls `Looper.loop()`. The `prepare`/`loop` pair is there only so UI calls don't throw on a non-main thread. But `loop()` blocks forever, so the calling thread is never released. The activity work also runs on the wrong thread, and a second callback on a thread that already has a Looper would throw.

The fix is to post the whole block through `runOnUiThread` and drop the Looper calls. That keeps the order of work the same and lets the callback return. The failure branch, which shows `LoginFailDialog`, still needs a look for the same threading issue. So does `hideLoading()`, which runs before the branch. The logout IM callback in the mine activity package uses the same pattern and gets the same fix. A test should pin down that the callback returns and that `MainActivity` starts on the main thread.